The "merchandise_pic" image cache is filled from two places: the basket code in TransactionUtil, and the food workshop service, which does it in two spots. Each carries its own copy of the same check, fetch and store logic. The workshop copies lock on the TransactionUtil bean from outside so that they line up with the basket's lock. That coupling is fragile, and the copies can drift apart. I want one shared way to get a cached picture by key that both callers use. The cache keys and the file names used in requests should stay exactly as they are now.

Today the basket path calls a private synchronized putImage(imageReq, itemDto). It checks whether the "merchandise_pic" HashMap exists and creates it if it does not. It then looks up itemDto.getLookupCode(), and on a miss it calls getImage(imageReq), stores the result under the lookup code and sets it on the dto. The request file name, though, is the barcode. The food workshop service repeats the same branching twice, keyed by merchandise SKU, inside synchronized (transactionUtil) blocks. It reaches into getCache() with raw HashMap casts. That code only works because it happens to lock the same monitor that putImage uses. Nothing ties the two together except a comment.

I'll turn putImage into a public synchronized method that takes a cache key and an ImageRequest and returns the Image. The map logic and the locking then live in one place, and the workshop no longer needs to know about the monitor or the map layout. I'm passing the key separately instead of taking it from the request's file name, because the basket keys by lookup code and requests by barcode, so the two differ. The workshop happens to use the SKU for both. Moving the setImageSrc calls out to the callers lets each one set its own model type. The workshop's model and ItemDto are different types, so a shared method that wrote onto a dto wouldn't serve both.

On edge cases: if getImage returns null, a null is stored, and the next get sees null and fetches again. That matches the current behaviour, where a null entry counts as a miss. The method returns pictures.get(key) after the put, so the caller gets the freshly fetched value, or null. The workshop imports of Image and possibly HashMap become unused and should go. Any other code that touches "merchandise_pic" directly still needs a look.

A test should pin down three things. The basket requests by barcode but caches under the lookup code. A second call with the same key doesn't call getImage again. A workshop lookup by SKU and a basket lookup share one map.